The converters between the database rows (Book, Collection2) and the screen-facing models (ComicItem, CollectionData) copy fields by ordinal names: first, second, third and so on. This is unreadable. It gives no sign of what each slot holds, and a reorder or a type mix-up goes unnoticed until data shows up in the wrong place. The screen models should get real, descriptive field names. Book's totalPages should appear on screens as pageCount. Code that uses these models, such as the item loader that resets reading progress, should refer to fields by meaning.

Right now toComicItem, toBook, toCollectionData and toCollection each build the other type by reading eighteen (or nine) ordinal fields straight across: book.first into the first constructor slot, book.second into the second, and so on. The comments admit that this copies by position and that the pairs must be changed together. Nothing in the names says that slot seven is the total page count or that slot thirteen is a boolean favorite flag. Because many neighbouring slots share a type (several Ints, several nullable Strings, two LocalDateTimes), a swap would still compile and would quietly corrupt data. The ItemLoader makes the same problem visible. It resets a field called progress, which probably doesn't say clearly which slot it means.

I am giving ComicItem and CollectionData real names as Kotlin data classes in app.settings, with @JvmField so this Java code can keep reading plain fields. The mappers then read by name: id, collectionId, title, path, creationDate, currentPage, and so on. One rename is deliberate. Book.totalPages becomes ComicItem.pageCount, so toComicItem reads book.totalPages and toBook reads item.pageCount. This is the one spot where a careless name-for-name copy would break. The constructors are still positional, so the order of arguments must still match the declarations exactly. The comments about copying by position remain true and stay in place. I am not switching to a reflective or generic copier. Explicit named reads keep the mapping checkable at a glance and keep it cheap.

Other call sites need updating too. ItemLoader's copy should reset currentPage, and any other readers of the old ordinal fields probably need a sweep. A test should round-trip a Book with distinct values in every field through toComicItem and toBook, and do the same for a Collection2 through toCollectionData and toCollection, asserting equality. It should also check specifically that totalPages ends up in pageCount and that nullable fields stay null.